In the gallery activities, a photo whose entry in the photo file list is empty is not reliably recognised as empty. The check only works when the empty value happens to be the same object as the "" literal. A value read from resources is a different object, so it counts as a real file name. The empty-photo path then goes ahead as if a file existed. I want every gallery to treat an empty entry as "no photo": choosing Wallpaper or Share on such an item should save no file and start no activity. A test should cover this for every gallery.

Each gallery activity builds an asset path from its `_photo_files` string array. When the entry is empty it returns "". Today the emptiness check is an identity comparison, `photoFilenamesArray[position] != ""` (with the same pattern in `getAssetPath` and `getPhotoAssetPath` across the galleries). That only matches when the array element is the same object as the literal. Strings that come from `getStringArray` are probably not that interned object. So an empty entry is joined onto the gallery folder prefix, and callers treat the result as a real asset path. I switch each one to `!"".equals(...)`. That is the plain value comparison and is null-tolerant on the literal side. `isEmpty()` would throw on a null entry.

Fixing the comparison in one gallery is not enough, because every generated gallery copies it. So the test iterates over `FOLDERS` and opens each gallery in turn. While in these files I also tidy resources on the same paths. I close the asset `InputStream` after `setStream` and close the MediaStore cursors. I also delete the partially written output file when the copy throws `IOException`, so a failed save leaves no partial file on disk. That matters for the new assertion that nothing is saved.

To reproduce the problem in a test, I cannot rely on the real resources containing an empty entry. I also need the value to be a distinct String instance, not the literal. Otherwise the old `!=` check would pass by accident. So I override `getStringArray` on a `Resources` subclass. It returns `new String("")` at the chosen position when the id matches the gallery's `<SimpleName>_photo_files` array. I inject it by reflection into `AppCompatActivity`'s `mResources` field, since `getResources()` reads that cache. This depends on the support library field name, which is a bit fragile but keeps the production code untouched.

The test grants WRITE_EXTERNAL_STORAGE so the permission prompt does not mask the outcome. It clears the saved folder and empties entry 1. It then chooses Wallpaper and Share (a new `SHARE` index alongside `WALLPAPER`) on that item. Finally it asserts that no `wallpaper.jpg` exists in the saved folder and that no next activity was started.